A tab row that sits over a pager has no indicator modifier tied to the pager, so the UI record cannot show which tab is under the current page. The indicator should track the pager's current page, so screens and tests see the right tab highlighted.

BadgeUtils has small static helpers that emit or record UI pieces, such as the divider and renderHeader, which emits a "Header" node. Nothing in it records a tab indicator bound to a pager's state. I want a helper that takes the pager state and the tab positions and returns a Modifier. It builds the Modifier through LayoutElement.chain on Modifier.Companion under the name "pagerTabIndicatorOffset". It records the value of pagerState.i(), which is probably the current page though the name is unclear, together with tabPositions. The modifier is recorded only and does no real offset layout. That matches how the other helpers here record rather than render.

The explore screen is being reorganised alongside this: the header and price tabs now appear only while not searching, and the list state is remembered. I still need to check which tab row calls this helper. A test should check that the chained element carries the name "pagerTabIndicatorOffset", the page value read from pagerState, and the same tabPositions list unchanged.